The graph menu needs a running median plot alongside the diagnostics plot. Like diagnostics, it is a static plot with no marks, so changing the mark size must not touch it. Every other open plot should still receive the new size index.

The size-index update loop over `openPlots` starts at type 1 and runs while `type < RESERVED_TYPE`. It skips only type 0, the diagnostics plot, which has no marks. Everything else gets the size index. The new running median plot probably sits in the type numbering just before the std-dev type. If so, the hard-coded 1 would now send size indexes to a plot that draws no marks. I could test for the new type inside the loop. It is cleaner to start the loop at `STD_DEV_TYPE` instead, which keeps the rule that the static plots sit at the low end. I'll rewrite the comment to name both excluded plots, so a future reorder doesn't quietly break this.

This depends on the type ordering. I still need to check the constants and confirm that the diagnostics and running median types both come before `STD_DEV_TYPE`, and that no plot with marks falls below it. Other loops or arrays sized by type that assume 1 is the first real plot probably need the same review. A test should open a diagnostics plot, a running median plot and a std-dev plot, change the mark size, and check that only the std-dev plot receives the new size index.